When a logged-in user opens the event profile of a participant whose race is under way or finished, no activity appears, even though the server has updates for that participant. For example, the demo account's profile links start 1103, and her start should show. The profile should list that participant's activity, as the server returns it, under "Activity". Pull-to-refresh should reload that activity too.

Today the event profile fragment builds a timeline adapter and observes listUpdates, but nothing seems to fill that list for the event profile. The fragment never asks for the activity once the participant's race state is known. Its adapter also takes interaction callbacks, such as a find-participants click, that do not match the updates adapter, which already knows how to draw "participant started" items. My plan is to use the updates adapter here. Its onLoadNext becomes optional, so a single-page list has no next-page loader. In the profile-data observer I call retrieveActivity when the race state is DURING or AFTER, and clear listUpdatesFlag in every other case. This follows the rule ProfileObserver probably already applies, so the two places agree. For that, listUpdatesFlag and profileRepository need to be public on ProfileViewModel. The activity handler's imports and repository call also need adjusting, and I still need to check that those are correct. Pull-to-refresh calls refreshDataEvent with the current race state, and the spinner stops once isLoading turns false.

The Robolectric test pins down the whole path. It logs in the demo account through the sport-ID endpoint and creates event 1's profile as an onboarded participant with start number 1103, before the app's own load. It then opens the profile and logs in through the UI. It waits until both the "Activity" header and "Chloe Martin started" are on screen. A tall screen qualifier keeps the list on screen. In a finally block it unlinks the profile so later tests start clean.